Two EvaluatedMetricThreshold instances count as equal whenever their evaluation dates match, even if they describe different metrics, custom names, thresholds, sub paths, schema sources or assessment specifications. This breaks sets, maps and comparisons that hold thresholds for several metrics. Equality should take all of these into account as well as the date.

At present, equals in EvaluatedMetricThreshold compares only evaluationDate, and hashCode hashes that single field. Everything inherited from MetricThresholdBase is ignored. So two thresholds for entirely different metrics, or with different yellow and red limits, are treated as equal if they were evaluated on the same date, or if both dates are null. Collections then silently merge distinct entries. I intend to compare the metric name, custom name, both thresholds, sub path and evaluation date with Objects.equals, which handles nulls. The schema source and the assessment specification are compared with ==, so I assume they are enums. That assumption still needs a check against the base class.

For hashCode I hash a subset of the compared fields: metric name, both thresholds, sub path and date. A subset is still consistent with equals, because equal objects agree on every field that goes into the hash.

A test should check that instances differing in only one of these properties are unequal. It should also check that two fully identical instances, including ones with null fields, are equal and have the same hash code.